Events such as update_list_image and edit_image_success are posted through several different bus wrappers. Subscribers registered with the standard greenrobot EventBus default instance do not receive them. Every poster should go through the same default bus, so list refreshes and edit-success notifications reliably reach the screens that listen for them.

In TaskRunnable, the fallback branch of the taskId switch covers 7, values above 25, and any id not listed. It posts update_list_image and then edit_image_success through EventDispatcher.getInstance() from bus.EventDispatcher. The fragments and activities that subscribe, such as VideoFragment and FilePickerActivity, are moving to register with org.greenrobot.eventbus.EventBus.getDefault(). A post on a separate dispatcher instance would never reach them. The same switch is happening in MediaScanResultListener, RecordResultRunnable and FloatingActionHandler. I keep the local name EventDispatcher by aliasing the greenrobot EventBus import, so the rest of the file stays readable, and I change getInstance() to getDefault(). The ExceptionGuard import moves to app.guard along with the rest. I still need to check that nothing else in this file uses a method the old dispatcher had and greenrobot lacks.

A test should register a receiver on the default bus and run the fallback branch with a taskId such as 7. It should check that both keys arrive in order, update_list_image first and then edit_image_success. It should also unregister the receiver afterwards so later tests are not affected.